The company selection screen has fallen out of step with the company state it reads. The state's loading flag, error text and check-in mode field now go by different names, and the loader, branch label and selection actions already use those names. This screen still reads the old ones, so it no longer matches the state and probably will not build. The screen should read the current fields and behave exactly as before: search enabled only when idle with a non-blank code, the error line shown when there is one, and the kiosk notice under the same conditions.

Right now the company selection content reads three fields of CompanyState by their old names. It uses `loading` together with a non-blank `companyCode` to decide `canSearch`. It checks `errorMessage` for blankness and passes it to `ButtonText.render` as the brand-coloured error line. It passes `current.checkInMode` to `CheckInMode.INSTANCE.offersKiosk` to decide whether the kiosk notice appears. Elsewhere the state has been reshaped. The loader now writes `selectedCompanyId`, `companyCode`, `companyName` and `preferredModel`. The selection actions write `selectedBranchId` and `error`. The branch label reads `selectedCompanyId`. This screen is left pointing at names that are no longer there.

The fix is a plain rename at each read: `loading` becomes `isLoading`, `errorMessage` becomes `error`, and `checkInMode` becomes `preferredModel`. I am not adding compatibility accessors on the state under the old names. The other call sites have already moved over, and keeping two names for one field would only hide the next mismatch. The logic around each read stays as it is: the enabled expression, the two group branches that share one endGroup, and the `kioskHandler != null` guard. The `companyCode` read in `canSearch` already matches the new naming, so it stays. Note that `preferredModel` still holds the company's check-in mode value, because the loader assigns `company.checkInMode` to it. So `offersKiosk` gets the same kind of input as before.

For edge cases: a whitespace-only code must still disable search, and a null or blank `error` must still skip the error text while opening a group. I also still need to check whether any other screen or preview reads the old field names. A test should confirm three things. Search is disabled while `isLoading` is true or when the code is blank. The error text appears exactly when `error` is non-blank. The kiosk notice shows only when `preferredModel` offers kiosk and a handler is supplied.